Three small failures in the home screen need fixing. Tapping the feedback row on a device with no e-mail app crashes the app; the user should get the generic error toast instead. Turning on message blocking in settings and then leaving home before the server answers also crashes, because the answer tries to update a view that no longer exists. It should be dropped quietly. Last, a signed-out friend who is not in the friend cache yet but has a chat room shows up as an active friend after sync. It should be marked signed out, so the user can only delete it.

The first issue is in ShareHelper. It builds the feedback mail intent and calls activity.startActivity with no guard. Its own comment already says ActivityNotFoundException goes uncaught. I'll wrap that call, catch ActivityNotFoundException and show the default_error resource through ToastUtil. I considered checking first whether any activity resolves the intent. On newer Android that lookup is restricted by package visibility, so it can return nothing even when an app exists. Catching the exception is the more reliable choice. In Robolectric, shadowOf(app).checkActivities(true) makes startActivity throw when nothing resolves. The test can turn that on, tap the contact row, pick the first entry in the list that appears, and check that the latest toast is default_error.

In SettingsFragment, the block-messages request observes on the main thread. Its onFinish calls requireView() to set the on/off label. If the activity is destroyed before the reply arrives, requireView() throws, and the error goes to RxJava. The comment points to applyExposureLabel, which already uses the nullable view, so I'll do the same here: view?.findViewById(...)?.setText(...). Another option is disposing the subscription when the view is destroyed. That would also cancel a request the user meant to make, and the server should still record the setting. Skipping only the label update keeps the request alive.

The test for this installs an RxJavaPlugins error handler that collects throwables. It sets up MainActivity, opens block_messages_wrapper, and confirms with positive_button. The reply waits for the looper. The test then pauses, stops and destroys the controller, and waits until the stub account's exposure turns off, which proves the request reached the server. It then drains pending calls with awaitAppCalls and asserts that the list of crashes is empty. I need awaitAppCalls imported from stubserver. The crashes list has to be empty, not just free of one exception type, so that any late error on that path fails the test.

The third issue is in FriendListFragment's sync. When a server friend entry matches a cached chat room and not a cached friend, a new Friend is built from the room's name and position. Its isSignOut is never copied from friendRequest, so it defaults to active. I'll apply isSignOut = friendRequest.isSignOut right after construction. The other branch that builds a friend probably handles this already; the existing signed-out test passes through it. I'll still look at it to be sure.

For tests, the Bob setup (request, accept, sign out) moves into a helper named signedOutFriend, so the existing stale-friends test and the new one share it. The new test saves a ChatRoom for Bob, launches home, and waits until FriendCache reports Bob as signed out. It only checks the sync result, because the delete-only behaviour is already covered by the existing test.